In WidgetUtils, the paragraph-style resolution code uses opaque type names (lt1, i71, d71, do2) for the platform paragraph style, line-height style, line break and text motion. This makes the defaults hard to read and check. The types should carry descriptive names so the code says what it means.

Today the resolver reads fields c through i of the incoming paragraph. Where a field is unset it picks a default: d71.b for a zero line break, 1 for zero hyphens, and do2.c for a null motion. Then it builds a pq1 from the results. Nothing is wrong with that logic. The problem is that readers cannot tell that lt1 is a platform paragraph style, i71 a line-height style, d71 a line break and do2 a text motion. I want to rename those types to PlatformParagraphStyle, LineHeightStyle, LineBreak and TextMotion, and their constants to LineBreak.SIMPLE and TextMotion.STATIC. I keep the rest of this block as it is, including the pn2 indent type, which stays as it is here.

A rename touches the type declarations and every place that uses them, so other files change too. I probably still need to check that the old b and c constants are the ones now called SIMPLE and STATIC. Since behaviour should not change, a test should pin that unset paragraph fields resolve to the same defaults and that the pq1 argument order stays the same.